On Android 12 and later, tapping a sensor slot on the sensors screen does not ask for the Bluetooth scan and connect permissions. Without them the scan cannot run. The first tap should ask for everything a scan needs, and once the user grants it, the tap should scan.

In UtilsMgr, permission code 102 maps only to ACCESS_FINE_LOCATION. Code 101 already returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT when the build needs them. The screens that scan check only 102, though. So from API 31 on, location is granted but the nearby-device permissions are never requested, and the scan can't start. I could change each scanning screen to also check 101. But those screens all route through 102, so it's simpler and less scattered to have 102 itself return fine location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT >= S. Below S, 102 still returns location alone. I'll also update the class comment so it describes the wider meaning of 102.

Any test that grants only location and expects to get past a 102 check now has to grant the two Bluetooth permissions as well. That probably includes the workout setup and sport tests. A new sensors test should pin down the flow. With the Bluetooth permissions denied, the first tap requests code 102 including both of them. A denial leaves the sensors screen showing. After granting, the same tap opens the new-sensor screen and registers exactly one scan callback.